The Location/Point conversion helper in app.util3 is named GeoUtils2. That name says nothing about what the class does and is easy to confuse with the separate GeoUtils class. It should carry a descriptive name, and every caller should use it under that name, with no change in behaviour.

In ArgumentDispatcher, GeoUtils2 does two conversions. It turns a nullable point into a Location for owner.pushMessaging.search. It also turns gpsProvider.lastLocation into the origin Point. MeasureBehavior, RoutePlanningBehavior, the Java RoutingController and TurnByTurnController all import GeoUtils2 directly, and several of those files also import a plain GeoUtils. Putting "GeoUtils" and "GeoUtils2" side by side is exactly the confusion I want to remove. The extension functions Location.toPoint and Point.toLocation also delegate to GeoUtils2, and their comment names it, so they need the same update.

I am renaming to GeometryUtils rather than merging into GeoUtils. Merging would mix two separate utilities, and in some files GeoUtils comes from a different package (util.GeoUtils). The rename is mechanical: toPoint, toLocation and toLocations keep their signatures. In this file only the import and the two call sites change, and the null-safe let wrappers stay as they are. Files not yet checked may still reference the old name, so a full build is the real test. Existing conversion tests, if any, should still pass, including altitude being carried through both directions.